The call-recording list sets up its divider decoration with a bare integer for orientation. A reader cannot tell what `1` means without opening the decoration class. The same literal appears in the voicemail list. The call should state its intent by name while keeping the same vertical divider behaviour.

Right now `UserCallRecordingDetailsRecyclerView` passes `1` as the second argument to `LineDividerItemDecoration`, with `15` after it. The list uses a vertical `LinearLayoutManager`, so `1` presumably means a vertical orientation. The literal hides that. The framework already names this value: `DividerItemDecoration.VERTICAL`, which equals `LinearLayout.VERTICAL`, which is 1. Using it keeps the value identical, so rendering should not change.

I could reach for `LinearLayoutManager.VERTICAL` instead, since the layout manager is already imported. `DividerItemDecoration.VERTICAL` reads more naturally for a decoration's orientation parameter, so I'll import that and use it. I still need to check that `LineDividerItemDecoration` really treats this argument as an orientation and compares it against the same constant. The identical call in `UserVoiceMailDetailsRecyclerView` gets the same fix, to stay consistent with the other magic-number cleanups. No new test is needed beyond confirming the dividers look the same.